The expired-session test expects the menu to show the take-action count right after one launch, and only checks that some refresh happened. It should match how concurrent failures are really handled and prove that the token is refreshed exactly once.

Right now the test logs in, expires the access tokens and launches. It then waits for the menu with the take-action count reading "3", and asserts that some call starts with "token.php 200". As I understand it, the menu fires two calls that fail together on the expired token. TokenAuthenticator refreshes for one of them and lets the other give up. So the count that depends on the abandoned call may never arrive on that first launch. The loose "any" assertion also says nothing about duplicate refreshes, and that is the property that matters.

I'll split the wait. First I wait for the menu destination plus a successful token.php call. Then I launch again so the menu reloads on the fresh token, and I wait for the count to read "3". Finally I assert that token.php appears exactly once across all calls, which pins the single-refresh behaviour. I'm dropping the assertTrue import because nothing else uses it. Retrying the given-up call inside the authenticator would be another option, but the test should describe the current contract, not hide it.